When equipping gear, the preview of how the hero's stats will change is wrong for the last two stats. The values come out scaled down by 100, often to zero, and they appear under each other's label. The preview should match the change the hero actually gets, so players can compare equipment before choosing.

Right now the per-item delta fills its first five slots as plain differences of the item fields against the current piece. Slot 5 holds the luckPower difference divided by 100, and slot 6 holds the magicPower difference divided by 100. statsSnapshot ends with baseHitChance then baseDodgeChance. The compareStats comment only promises that indices 0 to 4 line up with statsSnapshot. So the last two entries of a delta and of a snapshot do not mean the same stat. The divide by 100 also truncates small bonuses to nothing.

I want every index of statsSnapshot and of both delta producers to name the same stat. I'll put magicPower in slot 5 and luckPower in slot 6 as raw differences, and reorder the snapshot's tail to dodge then hit. The raw values assume these fields are stored unscaled; I should confirm that against how equipItem applies them. Reordering the snapshot means any caller indexing it by position, such as the menu's stat-delta display, still needs a look. A test should check that a piece carrying these two powers previews exactly the change in each stat it produces once worn.